Rows in the case list RecyclerView sometimes come back at the wrong height after scrolling, especially when a parent/category row's view is reused for a plain case row or the other way round. Each bound row should always show at the height defined in its item layout, so the list looks consistent.

Today onBindViewHolder fetches the CaseListDataClass for the position and toggles category_holder_cl and the other panes depending on isParent(). It never touches the item view's own height. Because holders are recycled, once something changes the itemView's layout params height, that value probably sticks and carries over into whatever row is bound to that holder next. Parent and child rows then show up with mismatched heights. Making the hidden pane INVISIBLE instead of GONE keeps the inner space, but it does nothing about the outer height.

My fix is to note the inflated layout height in MyViewHolder's constructor, from view.getLayoutParams().height, and store it in item_height. On every bind I compare the current layout params height to that stored value and reset it when they differ, calling setLayoutParams only when there is a change so I avoid needless relayouts. I'm relying on getLayoutParams() being non-null at construction time, which should hold when onCreateViewHolder inflates with the parent and attachToRoot set to false. That still needs checking. A test should bind a parent row, then rebind the same holder as a child row, and assert that the itemView height equals the original layout height both times.